Our JSON helper produces broken output whenever text contains characters JSON must escape, such as quotes, backslashes or newlines, in string fields or in map keys and values. A null string field comes out as the text "null" in quotes instead of JSON null. Objects with no fields and empty maps do not come out as `{}`. Request bodies built this way must always be valid JSON.

Today, when the object serializer meets a `String` field, it wraps `field.get(object)` in literal quote marks with no escaping. Any embedded quote or backslash breaks the document, and a null value prints as the quoted word "null". After the loop it always cuts off the last character to drop the trailing comma. When `fields` is empty there is no comma, so that cut eats the opening brace instead. The map serializer has the same quoting problem for keys and values. Its first branch probably leaves out empty maps, so a non-null empty map never becomes `{}`.

I'll use `JSONObject.quote` from org.json rather than writing my own escaping. It already handles quotes, backslashes and control characters. For a null string field I write a bare `null`. The comma trim runs only when `fields.length != 0`. For maps I pass keys and values through `String.valueOf` before quoting, and I add a branch that returns `{}` for a non-null map that is not handled above. Callers that parse this output still need a check. Tests should cover strings with quotes, backslashes and newlines, a null string field, a class with no fields, and an empty map.